When the phone switches straight from Wi-Fi to mobile data, or back, the Wi-Fi (or mobile) session is lost. No disconnect is reported in between, so a fresh session starts and the earlier one's data usage is never saved or notified. Per-app rows are also saved with an empty network type. The app can crash when an app's label is styled text rather than a plain string. Each handover should save and notify the earlier session the same way a disconnect does. App rows should carry the right network, and styled labels should work.

Today the connectivity branch of the receiver reads the new network type and, for Wi-Fi or Mobile, starts a fresh baseline. The comment says outright that a handover restarts the session without recording the previous one. A direct Wi-Fi to Mobile switch never produces a "Disconnected" broadcast, so whatever the disconnect path does to save a session never runs. I want to catch the handover here, before the baseline is reset. I read "current_network" from preferences. If the new type is not "Disconnected", differs from that stored value, and the stored value is Wi-Fi or Mobile, I build a Session. Its start time comes from "session_start_time", its end time is now, its usage is the total minus "temp_data_usage", and its network is the previous one. I insert it, run getApplicationUsageInSession with type 1, and send the same "disconnected" notification with the session id. Restricting the previous value to Wi-Fi or Mobile keeps a first connect, coming from "Disconnected" or an unset value, from producing an empty session.

In getApplicationUsageInSession, networkType is currently a two-step lookup that uses the stored network name as a key. That probably yields an empty string, which matches the empty trailing field the tests expect today. It should read "current_network" directly. That only gives the old session's network if the handover is recorded before the branch overwrites the stored network, so the ordering matters. The `(String)` cast on getApplicationLabel fails for a Spanned label, so I use toString() instead. SplashScreenActivity has the same two bugs and needs the same fixes.

Tests should cover several things. A Wi-Fi then Mobile sequence should leave one Wi-Fi row with its usage, app rows tagged "Wi-Fi", and a notification that opens that session. A later disconnect should then record the Mobile session. A test should install an app whose label is HTML-styled, and the existing app-row expectations should now include the network name.